Three small numeric helpers give wrong results. Converting a Float to Int returns the default (0 unless another is given) for ordinary values such as 3.0 or 3.7, instead of the truncated integer. Decimal division keeps only as many decimal places as the dividend has, so 1.0 divided by 8.0 returns 0.1 instead of 0.125. The decimal-length input filter probably lets a user type one digit too many after the point when exactly one extra digit is inserted. Conversions, quotients and the digit limit should all behave as callers expect.

Float?.toIntOrZero goes through the string form: this?.toString() turns 3.7f into "3.7", and even 3.0f becomes "3.0". The CharSequence toIntOrZero then cannot parse that as an Int, so nearly every non-null Float falls back to def. I will call Float.toInt() directly, which truncates toward zero, and keep def ?: 0 for null. Kotlin's toInt does not throw for NaN or infinities, so the catch stays only as a guard. A test should check that 3.7f gives 3, -2.5f gives -2, and null with def null gives 0.

bigDiv uses BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, which is why 1.0 / 8.0 rounds to 0.1. I could pick a fixed scale with setScale or a scale argument, but any fixed number of decimal places is arbitrary and loses precision on small quotients. MathContext.DECIMAL64 rounds to 16 significant digits with HALF_EVEN. That is close to what a Double can hold, and it also handles non-terminating results like 10 / 3 without throwing. A zero or null divisor still throws ArithmeticException and returns 0.0, and the doc comment has to say the new rule. The CharSequence overloads delegate to the Double version and pick this up with no edits. Tests: 1.0.bigDiv(8.0) equals 0.125, 10.0.bigDiv(3.0) is about 3.333…, and a 0.0 or null divisor gives 0.0.

In getLengthFilter, when diff > 0 the filter shortens source to end - diff only if t > start. When t equals start, the whole inserted text is over the limit, but the code skips that branch and falls through to whatever the rest of the filter returns. That probably accepts the input. I will also return the empty subsequence when t == start, but only for a plain insertion (dstart == dend) placed after the decimal point in dValue, so that replacements and typing before the point are left alone. A test should type one more decimal digit at the limit and expect it rejected, while edits before the point still pass.